Printing the Epsilon report has two problems. First, subreport data that callers register with the print controller never reaches the report, so subreports come out empty. Second, when the compiled report cannot be loaded, the failure is only written to the console. The user gets no feedback, and the later print call can then fail on a report that was never built. The wanted behaviour is that subreports receive their data, and that a load failure shows a clear message ("No se ha podido cargar el informe") and leads to no print, not a crash. Both should be covered by tests.

At the moment, ImprimirEpsilonControlador.addSubreportDataSource records subreport names and their values in two parallel lists, laNombre and laValor, and its own comment says imprimir does not pass them on. Both print paths call setParametros, setInforme, cargaDatos and imprime on the view's EpSilonInforme, and nothing in between sends the subreport lists. The fix is to call setParametrosSubreport with the names as a String array and the values array in both imprimir variants, before setInforme and cargaDatos. That way the report puts a data source for each name into the same parameter map the caller supplied. I still need to confirm that setParametrosSubreport wraps each Object[] in a JRDataSource under its name.

The second problem sits in EpSilonInforme.cargaDatos. Any exception is caught and sent to System.out. The look and feel was switched to cross-platform inside the try and is not restored on an exception. The old viewer has already been removed, but report still points at it, so imprime goes on to call report.imprime regardless. I will read the current look and feel before the try so the catch can restore it. In the catch I will set report to null and call Mensajes.mensajeDetalles with the text the user should see. Both imprime overloads then need a null guard. getNumeroPaginas also needs to allow for a viewer with no JasperPrint. While I am in there, the resource streams go into try-with-resources.

There is a related issue in DataSource's getter lookup. When the upper-cased retry also fails, it prints the error and returns null for the field, which hides a broken fill. It should throw a JRException so the failure reaches the same catch and shows the same message, and not a quietly blank report. This affects empty field names too, which used to end as null.

For tests, the first one replaces the view's informe with a subclass that captures the map given to setParametros and does nothing in imprime. After registering "LINEAS" with two strings and calling imprimir, the map should hold a JRDataSource that yields exactly two rows. The second test points setInforme at a .jasper file that does not exist. It calls imprimir on the event thread through SwingUtilities.invokeAndWait, the way the menu does, because the modal message would otherwise block. An EntornoPrueba responder reads the JOptionPane message, closes the dialog, and the test asserts the exact text. Reaching the end without an exception also shows that imprime no longer fails on the missing viewer.